The chat message type is written as the bare number 10000 in several places. It is used when building outgoing and group message bodies, when routing received messages, and in the notification switch. This is hard to read and easy to get out of sync. The chat type should have one named definition that every site shares.

In NotifierMsgDeal the switch on mNotifierType matches chat notifications with case 10000. The same literal appears elsewhere. ChatMsgSendServiceOfXmpp writes it into "msgType" in two send paths. GroupManager writes it when it posts the approval notice. XmppMsgDeal tests it in RecviceMsg and passes it to mNotifierMsgDeal.update. Nothing ties these together, so a typo in any one of them would quietly send chat messages to the unread-reminder path or skip the chat notification.

I'm using ConstMsgNumber.TYPE_CHAT everywhere. The switch label needs a compile-time constant, so it has to be a static final int with the value 10000. The wire format and behaviour must not change. Other msgType values in these files should probably get the same treatment later, but that needs a separate look. A test should check that outgoing bodies still carry msgType 10000, and that a received 10000 reaches the chat path and the chat notification branch.